The transaction list row binds its account icon with a redundant cast to `Drawable` on the result of `iconBuilder.build(...)`. It needs an import that exists only for that cast, and the compiler warns about it. Remove this noise as part of a broader cleanup of unneeded casts and fully qualified names, without changing how rows look.

In `TransactionViewHolder`, the bind code takes the first character of `tag` and a color from `colorGenerator`, then passes `iconBuilder.build(...)` to `ivAccount.setImageDrawable` with an explicit `as Drawable`. The `android.graphics.drawable.Drawable` import is used only by that cast. The cast is probably a leftover, because the builder's return type is already a `Drawable` subtype. I still need to confirm that return type, since if it were wider the cast would be doing real work.

Once that is confirmed, I drop the cast and its import so `setImageDrawable` takes the built icon directly. The account text, created date and balance color logic stay as they are. This matches the companion cleanups elsewhere: `result.toString()` instead of string concatenation, plain `View` instead of `android.view.View`, and no `Activity`-to-`Context` cast in the permission helpers. There is no behavior change to test. Compiling cleanly and a visual check of a row's icon are enough.